The main pager's pages still learn they are visible only through the deprecated setUserVisibleHint, while off-screen pages are resumed alongside the current one. The lifecycle should match what is on screen: only the page the user sees is resumed, so "first shown" work waits until that page is actually shown.

MainFragmentAdapter passes BEHAVIOR_SET_USER_VISIBLE_HINT to FragmentPagerAdapter. Its comment says BaseFragment expects visibility to arrive through setUserVisibleHint. Under that behavior every page the pager creates is probably resumed, even off screen, and that hint is deprecated. I am switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the current page reaches RESUMED and the others stay at most STARTED. A resume-based hook like onFragmentFirstResume then runs when the user first opens a tab. I still need to check that BaseFragment keys its first-visible logic off onResume rather than the hint.

The later first resume changes ordering. ChildContainerFragment can be created off screen, and the mine tab's 添加孩子 can place a ChildListFragment into flChildFragmentContainer before the tab is ever shown. When the tab then first resumes, onFragmentFirstResume would pick a page by parent or online state and replace that list. So it must return early when a ChildListFragment is already there. Tests should check that only the current page is resumed, that onFragmentFirstResume runs on first showing a tab, and that a child list requested beforehand survives.